Several Dagger modules in the sales screens forward nullable RxSharedPreferences and RxSchedulers into presenters and models unchecked, while asserting the other arguments. A missing binding surfaces later as a confusing failure far from its cause. Missing preferences or schedulers should fail at provision time, like the other dependencies.

Right now SalesLibraryModule's presenter provider applies !! to view and model but hands schedulers on as nullable. The model provider asserts context but forwards rxSharedPreferences unchecked. The sibling modules follow the same pattern, including SalesHow, SalesImages, NewMessage, SalesMessage, SalesEngineMain, SalesFilesLinksAll and SalesCalendar, and all their comments except SalesHow's say so. The likely cause is that the presenter and model constructors take these as nullable. I'll make them non-null, so the providers must assert them. Asserting with !! in each provider matches how the neighbouring arguments are already handled. Making the provider parameters non-null would be cleaner, but it widens the change to the Dagger graph.

Every module has to change together, and the stale comments saying preferences or schedulers "may be null" need updating. Other call sites of these constructors need a look too. A test should pin down that providing with a null schedulers or rxSharedPreferences throws NullPointerException. It should also check that valid inputs still produce the presenter and model with a fresh CompositeDisposable.